In workspace account settings, if I save a new first day of the week, then pick another day and press discard, the screen should show the day I just saved. The save/discard bar should also hide again. Discard must never bring back a value from before the last save.

The only change is a new test in WorkspaceAccountSettingsTest. It pins down how discard behaves after a save, which the existing tests probably don't cover. The flow: sign in a fresh user, open settings, and pick Sunday in the "enter_firstday" dialog. Save, and wait for the "Successfully updated" toast. Then pick Tuesday and tap discard. The screen should show "Sunday", and the savediscard bar should be GONE. The likely risk is that discard restores a snapshot taken when settings were first loaded and that a save doesn't refresh it. In that case the field would fall back to the old default and not to Sunday.

I'm not changing production code here, so whether this passes depends on how the settings fragment keeps its baseline. That still needs a look. App.settle() after the toast lets any refresh after the save finish before the second edit. I check the displayed text rather than P3.me.startDayOfWeek, because discard is about what the UI shows.